The count of places returned by fetchPlacesCount is wrong. Content6 is stored as text, so values are compared with 37 as strings: "100" is counted and "5" is not. The count should include records whose Content6 is numerically at most 37, as its doc comment promises.

Right now fetchPlacesCount runs COUNT(Content6) with the condition Content6<=37. Because the column is TEXT, SQLite compares against the text '37', which orders values lexically, as the existing comment itself notes. That contradicts the doc comment, "at most 37", and gives nonsense counts. Casting Content6 to REAL in the WHERE clause makes the comparison numeric and keeps the fix inside this query, with no schema change or migration. REAL rather than INTEGER keeps decimal values intact. A caveat: non-numeric text probably casts to 0 and would be counted. COUNT(Content6) still skips nulls, and a NULL cast stays NULL, so null rows remain excluded.

While I'm here, I also close the compiled SQLiteStatement once the count is read, since it is currently leaked on every call. A test should insert "5", "37", "37.5" and "100" and expect a count of 2.